Deleting a resource over HTTP reports failure whenever the server answers 202 Accepted or 204 No Content, even though both mean the delete worked. Separately, opening a resource that gets a non-200 response leaves the connection open. Both should behave correctly.

The delete method connects, reads the response code, disconnects and returns true only when the code is exactly 200. Its own comment admits that 202 and 204 count as failure. Servers commonly answer DELETE with 204, or with 202 when removal is queued, so callers see false for successful deletes. I could accept any 2xx code, but codes like 206 mean nothing for a delete. Listing 200, 202 and 204 explicitly keeps the intent readable. Any exception still returns false, as it does now.

In the stream wrapper's constructor, con is stored, and a non-200 code throws an IOException carrying the code and message. But the stream in, probably opened just before, and the connection stay open. The caller never gets the object, so it cannot close them. I close in and disconnect con before throwing. If in.close() itself throws, that exception will replace the HTTP message. That is acceptable but worth knowing. Tests should check that delete returns true for 200, 202 and 204 and false for a 404. They should also check that opening a URL that returns 404 throws an IOException whose message starts with "HTTP response: 404".